After the WebView navigates to a new page, the JavaScript bridge script is not injected again, so the bridge stops working on later pages. Loading the bridge script from assets also leaves the stream open. The bridge should work on every page and release what it opens.

The WebViewClient wrapper uses a jsInjected flag to track whether the bridge script has been put into the page. Nothing in onPageStarted clears that flag; it only forwards to clientDelegate. If the flag stays true after the first page, the injection logic probably skips later pages, and those pages have no bridge. onPageStarted is the natural place to reset it, because it fires at the start of each new load, before whatever point the injection happens. A reset in onPageFinished would come too late. I still need to check that the injection path reads jsInjected and then sets it again, so that re-injection within one page does not happen twice.

Separately, getInjectedJs opens a BufferedReader over the asset "WebViewJavascriptBridge_android.js.txt" inside the try block. On an IOException the reader is never closed, and whether the success path closes it still needs a look. I will declare the reader outside the try and close it in a finally block, null-guarded and swallowing close failures, so either path releases the stream. I am avoiding try-with-resources in case the project's minimum API level rules it out. A test should load two pages in sequence and confirm the bridge script is injected into both.